On the market order screen, pull-to-refresh only refetches the order info and stops the spinner at once, so open orders and buying power can stay stale. After an order is placed from the order sheet, the form keeps the old entries and the picked stock's open orders are not listed again. A pull, and a completed order, should reload everything the screen shows, and a placed order should also reset the form.

Today the swipe listener sets isRefreshing to false straight away and calls viewModel.fetchOrderInfo(), and nothing else happens. The activityLauncher callback calls fetchOrderInfo() on RESULT_OK and stops there. So a pull never reloads the open orders or the buying power, and the spinner is dropped before any data arrives. After a placed order the open orders for the picked stock are not listed again, and the form is not cleared. I am moving this into one class, MarketOrderRefreshListener, that takes the fragment. It serves as the SwipeRefreshLayout listener and it also handles the activity result, so pull and return share one reload path rather than two inline lambdas drifting apart.

The spinner should stop when the orderInfoLive observers fire, not at once. I need to check that every observer, including the error path, clears isRefreshing, or it could spin forever. In the result handler, the existing RESULT_OK check stays, and the listener gets the result, which suggests it must itself do nothing on cancel. Tests should pin down that a pull fetches order info, open orders and buying power; that RESULT_OK relists open orders and clears the form; and that a cancel changes nothing.